The device settings screens each get their translated labels, hint dialogs, theme tint and touch handling through their own mix of helpers. This fragment uses one string resolver, and sibling fragments use others such as Strings.get, Strings.resolve and Strings.getString. Theme colour lookup and hint-dialog setup are spread across different utilities in the same way. I want the HWS388WRF_V7 settings screen moved onto the app's common text, dialog, theme and touch-listener helpers, matching its sibling screens. Visible behaviour must not change: every label, toast, hint dialog, tint and the timing switch should work exactly as before.

Today this fragment resolves every user-facing string through StringResolver.resolve with a StringKey. That covers the title and row labels set in the view setup, the "gateway disabled" toast text repeated in several click handlers, the manual timing success toast, the receive channel label, and the confirm and OK button captions. Hint dialog bodies are filled by DialogUtils.setMessage, which takes StringResolver as an argument. The delete icon's tint comes from ColorUtils.getThemeColor with index 1. The timing switch uses a TouchListener built with the fragment and 2. None of this is broken on its own. The problem is that the sibling settings fragments go through the same steps with different helpers, so the screens drift apart and each one has to be maintained separately.

The shared entry points the other screens are moving to are TextManager.TextLookup.getText for strings, MiscUtils.showHintDialog for filling a HintDialog builder from a key, ThemeColors.getColor for the theme colour, and ButtonTouchListener for the switch. I will switch this fragment over to those so it matches its siblings. The existing call shapes line up one for one. showHintDialog takes the lookup object, the key and the builder, just as setMessage did, and getText takes the same StringKey that resolve took. I am replacing each call in place rather than adding a local wrapper or collapsing the repeated disabled-hint toast blocks. Refactoring those blocks would be a separate change and would make this one harder to check.

The state-list drawables still call ColorUtils.getTintedDrawable. I am leaving those calls alone here and keeping the ColorUtils import for them. A sibling fragment has moved its drawable lookup to ThemeColors.getDrawable, so I need to look at whether ThemeColors offers a matching tinted-drawable call before touching these. ColorUtils.getThemeColor with index 1 becomes ThemeColors.getColor with the same host context and index. I need to confirm that ThemeColors resolves index 1 to the same colour. If it does not, the SRC_IN filter on the delete button will visibly change. ButtonTouchListener is constructed with the same fragment and the same 2. I still have to check that it reads that argument the same way TouchListener did and still drives the checked and enabled state of the timing switch. The comment about the switch reacting to touches instead of a click binding should name the new listener.

There are edge cases to keep intact. The toast guard checks that foregroundCount is above zero and the text is not empty, so getText has to return an empty string, not null, for missing keys; otherwise isNotEmpty will not compile or will behave differently. The receive channel string interpolates mainDevice?.recich, which can print "null" when there is no device. That stays exactly as it is, because only the label prefix changes. The edit dialog's titleView.setText and setHint should accept whatever type getText returns.

The imports change along with the calls. DialogUtils, StringResolver and TouchListener go out, and MiscUtils, TextManager, ButtonTouchListener and ThemeColors come in. The other settings fragments are being moved the same way in parallel, so the helper names should match theirs exactly.

For testing, a fragment test should check that each label row shows the same text for a given locale, that the disabled-device toast still appears and is still guarded by the foreground check, that all three hint dialogs show their message and button captions, that the delete icon keeps its theme tint, and that touching the timing switch still reaches the presenter the same way.